TopicsClient.fetchTopics starts its background fetch through an opaque helper call with a magic flags argument, and its return type is an unclear alias. The fetch should be written as an ordinary coroutine launch, returning a plain ListenableFuture, so the code can be read and maintained.

Right now fetchTopics builds a scope with E_2.b(o_2.a) and hands it to E_2.d together with null, a lambda that builds a TopicsFetchJob from source and request, and the integer 3. The result goes through com.bumptech.glide.d_2.a before being returned as c_2<*>. Neither name nor the 3 says what happens. It is probably the compiled form of an async call with default arguments, and c_2 probably maps to Guava's ListenableFuture.

I'll use CoroutineScope(o_2.a).async directly with the same lambda. That leaves the dispatcher and the lambda body untouched, and I'll keep the d_2.a wrapping. c_2 becomes an import alias for com.google.common.util.concurrent.ListenableFuture, so the signature keeps its short name. The h8 and X4 imports go, and kotlinx.coroutines CoroutineScope and async come in. I still need to confirm that the 3 really meant default context and start, because a lazy start would change when the job runs. A test should check that fetchTopics returns a future that completes with the job's result.